Dialog key navigation has rough edges. Pressing an arrow key before any button has been chosen either crashes with a null pointer, because the code un-highlights a current choice that does not exist, or starts a nearest-button search from a position that does not exist. Replacing a button queue with a shorter one while the choice sat near the end of the old queue can index past the new one. Arrow keys should instead pick a sensible first button, or fall through to the dialog's other-key handling. Shrinking a queue should keep navigation working.

In `KeyPressed` each arrow case (-1 to -4) first checks `m_szAutoBtnQueue != null` and runs the nearest-button search, which measures distances from `m_pNowChoice`. When nothing is chosen yet there is nothing to measure from. The fallback that walks `m_szLRBtnQueue` or `m_szUDBtnQueue` calls `m_pNowChoice.Choice(false)` unconditionally, so with no choice it throws. I will require a current choice before running the auto search. That lets the key drop through to the queue walk or to `OnOtherKey`. I will also guard the un-highlight with a null check. I prefer this to seeding a default choice in every branch: the queue walk already knows how to land on the next visible, undeleted button from its stored index. Starting from the initial indices, up and left land on the first button and down and right land on the second. The new test records that as "choice1 other-1 choice2 other-2 choice1 other-3 choice2 other-4". A dialog that has only an auto queue and no choice should report each arrow as an other key.

The second problem is `findLRIndex`. It starts at `lrIndex`, which can be left over from a longer queue. I will reset it to 0 when it is out of range and update the comment to say so. The up/down side probably has the same issue in its own search and needs the same look. In the test, the choice moves to Z in three-button queues, both queues are then cut to just X, and pressing -4 and -2 must both log "choice7".

I am also extending the first test. A dialog whose first display object is a text label and whose second is an image button should still click the button on -5, logging "click3". That probably depends on how a choice is picked when objects are added, which still needs a check in that code.